The add/edit payee screen misbehaves in several ways. Saving a recipient can upload again attachments that the server already holds. A download worker that finishes with no action crashes the activity. An error response other than the ones already handled leaves the background tasks with no result, so the user gets no clear failure message. A query response missing staff roles or public recipients crashes the screen. Any save whose action is not exactly the new-recipient action is sent as an update. Failures should surface cleanly, and only edits should be sent as updates.

I'll start with the save flow. Both places that build the attachment list loop over getAttachments() and make a new Attachment for every AttachmentFile whenever the schedule type isn't NEVER. The comment there says the intent is to upload only the files added this session, the ones with no id yet. The loop never checks that, so files already on the server, which have an image id, go back up as duplicates. I'll skip any AttachmentFile whose getImageId() is non-null and non-empty. Treating an empty string the same as null seems right, because a blank id can't point to a stored image. The same guard has to go into both loops, or add and edit will behave differently.

In the work-info observer, action comes from getOutputData().getString("action"). The code right above logs it as "NULL" when it is missing, so a null value clearly can happen. The next line then calls action.equalsIgnoreCase(IMAGES_DOWNLOADED), which throws in that case. Turning the comparison around so the constant is the receiver makes a null action mean "not downloaded" without an extra branch.

The HTTP background tasks share one shape. There are special branches for success and for bad gateway, and a final else that only logs the message and the response code. In that else branch sb is never set, so whatever reads the result gets nothing useful and can't tell the user what went wrong. The AddRecipientQueryResponse task and the two SupportStaffQueryResponse tasks should all build an error response in that branch. I'll set ErrorCode.NETWORK_ERROR and a message that carries the code and text in the form "[code] message", then serialise it into sb the way the other branches do. That puts every failure through the path the handlers already take for errors.

Once a failed query can yield a response object, the post-processing has to cope with missing fields. Right now it sorts getAvailableStaffRoleTypes() and loops over getPublicRecipients().size() without any checks. I'll only sort relationshipBankerRoles when it isn't null, and I'll put the null check on public recipients inside the for condition. relationshipBankerRoles can still be null after that. Whatever reads it later still needs a look, and I won't assume it is handled there.

AddRecipientSave chooses add or update with mode.equals("za.co.torbeto.newrecipient"). Any other intent action, including an unexpected one or a difference only in case, falls through to update, which tries to edit a record that doesn't exist. I'll flip the check so that only "za.co.torbeto.editrecipient", matched ignoring case, counts as an update and everything else is an add. Sending a new record by mistake seems less harmful than sending an update with nothing behind it. The class Javadoc describes the old rule, so I'll rewrite it to say only the edit action sends an update.

For tests, a few cases cover this. Saving with a mix of attachments, some with ids and some with null or empty ids, should upload only the ones without a usable id. A work result with no action should not crash and should not take the images-downloaded path. A mocked non-success code outside the handled branches should produce a NETWORK_ERROR response whose message contains the code in brackets. A response with null staff roles and null public recipients should process without throwing. AddRecipientSave should build an update request only for the edit action, in any letter case.